The crash report screen's content needs to run as composable content. Today the generic content lambda only renders its own built-in variants and cannot carry arbitrary content. It should be able to wrap any composable block and run it when invoked, while every existing variant renders as before.

Right now `ContentLambda` keeps a `variant` byte and a `text` string. Its `invoke` picks one hard-coded body by that byte, using the layout node factory and the composer's empty marker. Both constructors take a string and a byte, and the three-argument one ignores its int. Nothing lets a caller hand in a ready-made block such as the new crash report content, which holds its own trace and activity.

I could add another variant, but that would copy the crash screen's body into this class, and a single `String` field cannot hold the activity. Instead I am adding a nullable `block` field and a constructor taking a key, a tracked flag and the block. The key and flag are unused for now. That constructor sets `variant` to -1 and `text` to null.

`invoke` checks `block` first and, when it is set, hands the composer and changed flags to `ComposableLambdaImpl.invokeWith`. I still need to confirm that helper exists and takes those arguments. The existing constructors leave `block` null, so they fall through to the old variant dispatch.

A test should check that a wrapped block receives both arguments and that its result comes back. It should also check that a lambda built the old way still renders its variant.